The loading dialog's countdown and scroll-listener code uses names that mislead readers. The handler's message code is named after SMS, yet it drives a once-per-second countdown that reveals the close area. The scroll callback also uses an underscore-prefixed local and an "m"-prefixed local, which look like fields. The names should describe what the code actually does, so the next person reading it is not sent hunting for SMS logic. Behaviour must stay exactly the same. The sibling portrait loading dialog has the same names and should get the same cleanup.

In LoadingAIDialog the handler counts ticks with the message code WHAT_SMS, valued 1907. The first message is sent at once, right after initRecyclerView. Each tick decrements num. Once num reaches zero or below, relate becomes visible. Otherwise the handler reposts the same code after 1000 ms, so only one message is ever pending. Nothing here involves SMS. The name was probably carried over from a verification-code countdown elsewhere, and it suggests a dependency that does not exist. I'm renaming the constant to WHAT_TICK and keeping the value 1907. The value may still matter if anything else removes or checks messages by code. I'll search the project to confirm, but renaming alone leaves that behaviour as it was.

The onScrolled callback casts the layout manager into _linearLayoutManager, reads findFirstVisibleItemPosition into mFirstVisibleItem, and passes that to createListAdaptert before notifying it. Both prefixes are conventions for fields, but these are method locals, so I'll call them layoutManager and firstVisibleItem. The null check and the adapter calls stay the same. The adapter field's odd spelling, createListAdaptert, is left alone. Renaming a field touches more places and is a separate cleanup.

PortraitLoadingDialog has the same handler and scroll listener, so I'll apply the identical renames there to keep the two dialogs consistent. Java resolves these names at compile time, so a clean build is the main check. A behavioural test, if one is wanted, should confirm that relate stays hidden until the countdown ends, that it becomes visible after the final tick, and that the adapter still receives the first visible position when the list scrolls.